The delete failure path in the WebDAV URL file system helper finds its message resources through a hand-rolled, lazily cached lookup that takes the class by its name as a string. This is fragile: it silently depends on that string matching the real class, and it adds clutter. The message lookup should refer to the class directly, with the same user-visible error.

Right now, when deletion throws a NamingException, the handler builds a JDevWebDAVException whose message comes from ResourcePicker.getPicker. The class passed in comes from the static raw-typed field helperClass. On first use that field is filled by classForName("oracle.jdevimpl.webdav.net.WebDAVURLFileSystemHelper"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern from before class literals. If the string and the real class ever drift apart, say after a rename or package move, the error path itself breaks with a NoClassDefFoundError. It also needs a rawtypes suppression and a racy lazy assignment.

I'll pass WebDAVURLFileSystemHelper.class straight to ResourcePicker.getPicker. The compiler checks it, and since it is a constant, no caching is needed. That lets me delete both helperClass and classForName. They are package-private statics, so before removing them I still need to search the project for other callers. The comment about lazy loading and caching above that line becomes stale and should be reworded. Any test should check that a NamingException during delete still reports FAILED_TO_DELETE with the display URL and rethrows an IOException carrying the same message.